Connector dependencies hand the TCP path an untyped lazy value that only works through a runtime cast. The virtual reader connector gets no dependencies, and the USB connector is not wired to the session sink it should report to. Each connector should receive properly typed dependencies.

Right now ConnectorDependencies carries tcpDependencies as a Lazy<Any>. CardreaderWorkflow unwraps it with a cast to TcpBackendDependencies when it builds the TCP backend, so a wrong value fails only at runtime. VirtualReaderConnector is constructed with no arguments. The USB connector is given readerTransportFactory. I want to drop the untyped lazy holder and give the dependencies class two typed fields: a SessionSink for the USB connector and a WorkflowFactory for the virtual reader. The TCP identifier then maps to a no-op renderer instead of a backend built from a cast. Keeping the lazy holder and casting more carefully would still hide the type, so I am not doing that.

I am also retyping loggerFactory from StateLoggerFactory to FeatureFlagStore. CardreaderWorkflow still passes it to UsbConnectionSettings and calls create on it, so those uses need a look. Every place that constructs ConnectorDependencies has to supply the new fields. readerTransportFactory may still be used elsewhere, so I need to check before touching it. Tests should pin three things: a TCP identifier yields the no-op, the virtual connector receives the injected factory, and the USB connector receives the session sink.